The `soccer` screen builds its layout in code using names that say nothing about their role, like `viExt`, `first` and `newScreenLP`. It also uses bare numbers where Android has named values: `0` as the preferences mode and `-1` as the text color. This makes the screen hard to read and review. The `malicious` screen has the same problems and is being tidied alongside it. I want this code to read plainly, with descriptive names and the standard named values. The screen must look and behave exactly as it does now.

In `onCreate`, the activity reads `drop` and `five` from the intent extras. It opens the `detroit` preferences with a mode of `0`, reads `capsule`, and copies `bookmark` into `websites`. It then builds a full-screen `RelativeLayout` holding a single `TextView` that shows the message. The text is 20sp, its color is `-1`, and it is centered with `CENTER_IN_PARENT`. The local names `viExt`, `first` and `newScreenLP` give no hint of what they hold. The two literal numbers only make sense if you remember that `MODE_PRIVATE` is 0 and that `-1` as a packed ARGB int is opaque white.

My plan is a readability pass with no change in behavior. I rename the views to `layout` and `text` and the child params to `textParams`. I replace `0` with `MODE_PRIVATE` and `-1` with `Color.WHITE`, which needs an import of `android.graphics.Color`. Both constants have exactly the values they replace, so the preferences file is opened the same way and the text color is the same. I apply the same renames and the `Color.WHITE` swap to `malicious`, which builds an almost identical layout. That keeps the two screens consistent.

The centering rule needs care. Here it is written as `addRule(CENTER_IN_PARENT, layout.getId())`. The existing comment explains why it works: the layout has no id, so `getId()` returns `NO_ID` (-1), and that equals `RelativeLayout.TRUE`. Renaming the receiver does not affect this. `malicious` already uses the one-argument `addRule` form, and moving this file to that form is probably worth a follow-up. In this pass I only rename, so the focus stays on readability. The comment stays next to the call.

Nothing outside these two activities should need to change, because only local names and literals move. A test should launch `soccer` with a message extra. It should check that the text appears, is white, is 20sp and is centered. It should also check that `websites` in `detroit` ends up equal to `bookmark`, and that the countdown still runs when `drop` is positive. A matching check on `malicious` should confirm it still shows the `readiness` value.